When a remote server connection attempt fails with a transient session-establishment error, the debug-level log entry carrying the full exception is never written, even with debug logging on. Operators debugging connection failures need the stack trace whenever debug is enabled.

In the catch for SessionEstablishmentTransientException, the code checks LOG.isErrorEnabled() first and logs REMOTE_SERVER_CONNECTION_FAILED at error level with only ex.getLocalizedMessage(). The debug branch, which passes the exception itself, sits in the else. Error is enabled in nearly every configuration, and debug being enabled almost certainly implies error is too, so the debug branch is effectively dead. The stack trace never reaches the log.

The simplest fix is to swap the order: test isDebugEnabled() first and log the debug entry with the exception, and fall back to the error entry only when debug is off. I prefer this to logging both, because that would write the same failure twice in debug mode. setFailureMessage and scheduleRetry stay after the branch, so retry behaviour does not change. A test should check both cases. With debug enabled, a single debug call carries the exception. With only error enabled, a single error call carries the localized message.